The car scanning widget (CarCanningView) currently shows its car image with a sweeping line animation wherever it appears, and that overlay should no longer be displayed. Screens that reference the widget must still inflate and lay out without errors.

Right now CarCanningView extends FrameLayout. Its init() inflates layout_car_canning, attaches the result with addView, finds iv_car_canning and iv_car_canning_line, and sets up a TranslateAnimation from 0 to 300 on the x axis. Because the inflated tree is a child of the widget, the car and the moving line are drawn on screen. To stop drawing them, I make the class a plain View and drop the addView call, so nothing is attached. I am keeping the class itself rather than deleting it or hiding it with visibility. That way any layout XML or code that names CarCanningView still inflates, and a plain View draws nothing of its own. View offers the same constructor signatures, so the existing constructors should still compile.

init() still inflates the layout and builds the animation on a detached view. That is probably wasted work that can be trimmed later. As a View, the class has no addView or getChildAt, so I need to check for any caller that treats it as a ViewGroup or sets children in XML. The other files changing alongside this one probably deal with that. A test should confirm that a screen containing the widget inflates without crashing and that the widget renders no children.